The game-flow class and the code around it use names that say the wrong thing, so reading the loading and music logic is slow and error-prone. The routine that resets the flow looks like it starts a game, but it clears state and unloads mission assets. Fields that hold the mission music id and the resume point of the loader have vague names. The loader reports progress through a "help" field, the music flag reads as "touch", and a method that returns a random index is named after image width. Rename these so each name matches its role. Behaviour must not change.

Today the flow class stores `introBase = 184549632 + IsoView.imageWidth(1)` when entering state 100, then in state 102 plays it looping if `GameEngine.touchEnabled` is set. The comment in the engine says `touchEnabled` means music is on, so `introBase` is really the mission music id, and `imageWidth(n)` is used as a random index below n. The same call picks attack sounds in `Entity` and delays and rolls in `TowerAi`. The loader writes `stepMark = loadStep + 1` after each asset step and restores `loadStep = stepMark` on re-entry, so it is a resume point. `helpProgress` gets `(++loadStep * 100) / 43`, which is load percentage, not help. `startGame` sets `ended = false`, `state = 0` and unloads assets, and `FlowController.goToState` calls it only when `GameFlow.ended` is true, so it tears a game down.

The cause is names that never matched their use. The engine already tries to work around this with a comment that maps the old sound flags to their real meaning. I could add more comments like that, but a comment next to a declaration does nothing at the many call sites, so I rename. `introBase` becomes `musicId`, `stepMark` becomes `resumeStep`, `startGame` becomes `unloadGame`, `helpProgress` becomes `loadProgress`, `touchEnabled` becomes `musicEnabled`, `hideMenuFlags` becomes `closeOverlay`, and the random helper becomes `GameEngine.randomBelow`. The sound flags get names that fit the old comment, and that comment can go.

`postEvent` only forwards to the private `runTask`. I could keep both, but the wrapper adds nothing, so I make `runTask` public and call it directly with task 4. Its fields move from `state`/`stateArgs` to `taskId`/`taskArgs`, which also stops the engine's `state` being confused with `GameFlow.state`.

Every caller has to move at once. That means `FlowController` (its `goToState`, its state 9 handling, and its menu and level fields, which I rename in the same pass), `Entity`, `TowerAi`, and any other users of the old engine names. Whether `IsoView.imageWidth` still has real image-width callers needs a look before I remove or keep it. The constants, the `/ 43` divisor, the `> 43` completion check and the `loadStep - 2` / `loadStep - 26` offsets must stay exactly as they are.

A test should pin down that nothing behaves differently. Entering state 100 still resets progress to 0 and resumes loading from the saved step. Progress still reaches its final value when `loadStep` passes 43. State 102 still stops sound 184549901 and loops the music only when music is enabled. States 103 and 104 still close the overlay, set `ended`, and return 30 and 55.